The app's Application class is empty. Nothing builds the shared objects the screens need: settings, the saved session, the API client and the account manager. Nothing runs at launch either, so a saved sign-in is never restored and the server's advice about this app version is never fetched. I want one shared set of these objects per process, built when the app starts. At startup the app should restore the session and check its version.

Right now the Application subclass has no body, so each screen would have to build its own client and session and nothing happens at launch. I'll give it a container that is built in onCreate and held on a lateinit property with a private setter, so screens can reach it through the Application. The container reads the server address from a "settings" preferences file under a "server_url" key and falls back to the default_server_url string resource. It keeps the session in a separate "session" preferences file, and SessionStore is the OkHttp cookie jar, so requests carry the session cookies. AccountManager is built on top of the API client and the session store. I'm making the class open, probably so tests can substitute a subclass.

At launch I start two independent coroutines on a MainScope that lives as long as the app. One calls refreshIfSignedIn and the other calls loadServerConfig, so a slow config request doesn't delay restoring the session. The URL is read once, so changing it only takes effect after a restart. toHttpUrl throws on a malformed saved value, which deserves a look. I should also confirm that refreshIfSignedIn exists on AccountManager and that the manifest names this class. Tests should check that the stored URL overrides the default and that both calls run once at startup.